When the widget service is stopped, it keeps going. The 3-second update loop keeps firing, and the battery receiver and listener stay registered, so the widget keeps redrawing with a service that should be gone. Stopping the service should halt the animation and release the battery updates it asked for at creation. The tests should show that the widget stops changing once the service is destroyed.

Today `WidgetService.onCreate` registers `BatteryMonitor` with the application context, builds a `BatteryListener` as a local variable, adds it to the monitor, and posts message 1000 to `handler` with a 3000 ms delay to drive the animation. The service has no teardown. After destruction the handler keeps rescheduling, the receiver stays on the app context, and the listener stays in the monitor's list. Because the listener is a local, nothing is left that could remove it later. So I keep it in a field and add `onDestroy`. That method removes pending 1000 messages, removes the listener, and unregisters the receiver before calling super. `BatteryMonitor` needs a matching `unregister` and `removeListener`, since it only has register and add. One edge case: the monitor does not check for duplicates, and a second service instance would probably register again. Whether `register` guards against that still needs a look.

In the tests I keep the `ServiceController` from `startWidget` so I can call destroy on it. In the animation test I first confirm the line pixel changes across a tick. Then I sample it, destroy the service, tick once, and assert the pixel is unchanged. The click test builds a second service on top of the one `startWidget` already made. That would probably register the listener twice, so I drop that extra build and rely on the existing service.